The chart setup in MyAnalysisFragment is hard to read. The three chart fragments are held in variables whose numbers do not match their arguments or containers, and the names say nothing about which chart is which. They should have clear, role-based names. Behaviour must not change.

Right now the child transaction creates three AnalysisChartFragment instances with arguments 0, 1 and 2. It puts them in R.id.fragment1, fragment2 and fragment3 and then calls commit(). The locals are named barFragment0, barFragment2 and barFragment3. Their numbers match neither the argument (0, 1, 2) nor the container (1, 2, 3). So a reader who goes by the names mixes up which argument goes where. The "bar" prefix may also be wrong, since the chart type depends on the argument inside AnalysisChartFragment and probably is not always a bar chart.

I am renaming them to dataChartFragment, summaryChartFragment and detailChartFragment, following the order of the arguments. I should still check those roles against how AnalysisChartFragment handles 0, 1 and 2. Renaming to index-matched names like chartFragment0 to chartFragment2 would fix the off-by-one. It would still say nothing about what each chart shows. Calls, arguments and container IDs stay the same, and the locals are used only inside this block, so nothing else changes. The only check needed is that the screen still shows the same three charts in the same containers.